When a free custom watch face is pushed to the watch and the watch accepts it, the preview file for that face's slot never gets the face as it looked on screen. Afterwards the slot either has no preview image or an empty one, so the app cannot show users the face they sent. After a successful push, the slot's preview picture should hold the dial exactly as it was shown when the user started the install. A test should confirm this.

In the free custom dial screen, the success path already starts a background thread that destroys `showLayout`'s drawing cache. Nothing ever writes a bitmap to `previewPath`, though, so the slot's preview file under the user's pictures directory stays empty. The cause is that the dial image is never captured while the install is running. By the time the push finishes, there is nothing left to save.

I capture the dial at the moment the install starts, in the same place that sets the keep-screen-on flag, marks BLE as transferring and posts `installingLiveData`. I build `showLayout`'s drawing cache and keep it in `dialBitmap`. Then, in the success thread, I save `dialBitmap` to `previewPath` before the cache is destroyed. Capturing at the start fixes the face as the user confirmed it, even if the view changes later. Rendering only at success time would risk catching whatever the layout shows then. I still need to check that `destroyDrawingCache` does not recycle the bitmap before the save runs. Calling save first in the same thread should keep that ordering. I also need to confirm that `dialBitmap` and `previewPath` are fields that both methods can reach.

The test connects a watch and sets adapter data with a 240×240 round face and ATK dial enabled. It opens the free activity and writes a 600-byte dummy face file to the cache dir. It then calls `onPushDial`. Finally it waits until `customDialCache/dial_0.png` under the user's pictures directory, built with `FileUtils.getExternalDir`, is non-empty. That pins down that a push the watch accepts leaves a non-empty preview in slot 0's file.